Adding or removing a question from favourites through `fetchNoop` builds its own request, separate from the other favourite requests in the exam API. The two paths can drift apart. Favouriting should go through one request path so it behaves the same wherever it is triggered.

Right now `fetchNoop` builds the request itself. It puts `id` (the key) and `types` (the userQuestionId) into a map and picks `favAddUrl` when `stringType` is 0 and `favDeleteUrl` otherwise. It then creates the message through `PayResultShopAdapter` and binds a `ResultMessageParser`. I take `getUserDiy` and `getTypes` in this class to be the existing builders for the same add and delete requests. Rather than keep a parallel copy, I want `fetchNoop` to delegate: `getUserDiy(context, key, userQuestionId, 0)` for add and `getTypes(context, key, userQuestionId)` for delete. This matches the other API classes, which are dropping their inline msg-text parsers for a shared `MessageTextParser`.

The branch condition stays as it is. Only 0 means add, and any other value, including the documented -1, means delete. I still need to check that both delegates use the same URLs and the same `id`/`types` parameters. I also need to check that their parsers return what callers of `fetchNoop` expect from `ResultMessageParser`. The meaning of the trailing 0 passed to `getUserDiy` is unclear and needs a look. A test should cover `stringType` 0 and -1 and pin the URL, the parameters and the parsed result for each.